The constructor of TransactionManager and its beginTransaction and commit methods wrap their bodies in try/catch blocks that only rethrow the same SQLException. This adds noise and hides intent. The same exceptions should still propagate unchanged, but the methods should read plainly without the redundant handlers.

Right now the constructor gets the pool from BasicConnectionPool.getInstance() and takes a connection from it. beginTransaction saves the current auto-commit value into isAutoCommit and then turns auto-commit off. commit calls myConnection.commit(). Each of these bodies sits inside a catch of SQLException that does nothing except throw e again. A catch that rethrows the same exception object changes nothing about what callers see, so I can drop the try and keep the statements as they are. The declared throws clauses stay the same, and the exception still reaches the caller unwrapped.

I am not wrapping the exception or adding logging, because that would change behaviour. The task is cleanup only. DBPoolException from the constructor was never caught, so it also behaves as before. The same kind of tidying is happening nearby, such as removing redundant casts and temporary variables. No test should see a difference. If anything, a test could check that a failing connection still raises the original SQLException.